The load-result callback on InterstitialManager has a name, onAdLoaded2, that says nothing about what it does. It runs for every load outcome, including failures and requests that throw, not only for successful loads. Its name should say that it reports the end of a load attempt, whatever the result, so that callers and future readers of the waiting logic don't misread it as a success-only hook.

Today onAdLoaded2 receives every load result. The failure listener calls it with false and the error code. onAdLoaded calls it with true and 0. The service connection calls it with false and -1 when a slot's request throws. It records lastLoadTime, and it ends the show wait only while waitingForAd is set and allSlotsFinished holds. The trailing "2" hides all of this and suggests it is a second success handler, which the javadoc already contradicts. I'm renaming it to onAdLoadFinished, a name that covers both success and failure. I'm keeping the public final signature and the (adUnit, success, error) parameters so nothing changes in behaviour. The internal debug StringBuilder text still says "onAdLoaded(", and I'm leaving it alone because it is only a log fragment.

Every caller has to move with it. That means the two listener callbacks in this class and the catch path in InterstitialServiceConnection. It also means the comments that name the method: the one about a negative timeout only being ended by this callback, and the one about throwing requests. Any other callers in the project still need a search. Since this is a pure rename, the compiler is the main check. Existing tests should still pass unchanged: a failed load and a thrown request each end the wait once all slots finish, and results that arrive while not waiting only update lastLoadTime.